ContextHelperProvider is supposed to build the pass avatar colour helper from an Android Context, but it is still typed to SignInBaseBinding. Until its Javadoc, its Factory type, get() and createHelper are all about the avatar colours object, code that injects that object cannot be wired.

Right now ContextHelperProvider implements Factory<SignInBaseBinding>. Its get() pulls a Context from contextProvider on every call and hands it to the static createHelper, which constructs a SignInBaseBinding. The class it should produce is PassAvatarColors, which also takes a Context. So I keep the shape exactly as it is: the same single Context provider, the same fresh Context per get(), the same static createHelper entry point. Only the produced type changes. I am deliberately not renaming the provider class or createHelper. Sibling factories such as ViewModelProvider, HandlerProvider and PresenterProvider are being retargeted the same way while keeping their names, and renaming everything at once would spread the change far wider.

The Javadoc needs updating too, so it names PassAvatarColors. Probably PassAvatarColors has a public constructor taking a Context, but I still need to confirm that. I also need to check what still binds or calls ContextHelperProvider and createHelper and expects a SignInBaseBinding, because those callers must now accept PassAvatarColors. A test should check two things: get() returns a PassAvatarColors built from the supplied Context, and each call asks the provider again.